The item classes for the trips summaries adapter are getting clearer names: the display message item becomes TripsDisplayMessageAdapterItem. The delegate that pairs display message items with their layout and view holder still points at the old type. It has to follow the new name so the adapter keeps compiling and rendering these rows.

DisplayMessageItemDelegate extends BindableViewDelegate. It is parameterised on TripsDisplayMessageItem, passes TripsDisplayMessageItem::class.java as the runtime class token, and builds a DisplayMessageViewHolder for each view from trips_adapter_display_message_item. The item class is being renamed to TripsDisplayMessageAdapterItem, and DisplayMessageViewHolder's Bindable type and bindTo signature move to the new name too. So the delegate's import, generic argument, class token and KDoc all need to follow.

I keep the layout and the view holder lambda as they are. The generic argument and the class token must name the same type. The class token is probably what the adapter uses at runtime to match items to this delegate, so a mismatch would likely compile but leave items unrendered. Sibling delegates, such as the stats, refresh-connection and message-list ones, get their item types renamed too (the refresh one to TripsRefreshEmailConnectionItem), and TripsAdapterItemsProvider's imports change with them. A test should check that a TripsDisplayMessageAdapterItem resolves to this delegate and binds header, text and button text.